The group management screen's binding class does not compile. Its constructor does work before calling the superclass constructor. It imports adapter classes from packages that do not exist. It casts to a LiveData type name that does not resolve. Its click method and two view fields do not match the names the base binding and the click callback interface expect. I want the class to build against the real base binding, the shared click callback and the standard text adapter. The screen must keep binding title, subtitle, enabled state and both lists exactly as it does now.

Right now `GroupManageContentBinding`'s constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with views taken from that array. Java requires the superclass call to come first, so this cannot compile. The rest of the class has the same kind of problem. It imports `listbinding.ListBindingAdapter` and `textbinding.TextBindingAdapter`. It implements `handleClick`, although the other bindings that share `callback.ClickListener` now use `onClick`. It refers to `selectedList` and `mboundView2`. In `onFieldChange` it casts each of the five slots to `androidx.lifecycle.r_2`, a type name whose meaning is unclear and which resolves to nothing.

For the constructor, the cleanest fix is the one I am applying to `Tab4Binding` and the dialog binding as well. The public constructor delegates with `this(parent, boundView, mapBindings(parent, boundView, 6, null, null))` to a private constructor that takes the `Object[]`. That way mapBindings runs exactly once, inside the argument expression, and `super` is still the first statement of the real constructor. Another option is a static helper that maps the bindings and returns them, but the private overload keeps the array available for the rest of the body, and that body needs slots 0 through 5.

The field renames follow the base class. The superclass receives `bindings[4]`, `bindings[5]` and `bindings[3]` as two RecyclerViews and a TextView, and those become `groupList`, `rv2` and `titleText` on `GroupManageBinding`. So the old `selectedList` is probably `rv2`, and `mboundView2` is probably `titleText`. I still need to confirm that order against the base constructor's parameters so the selected groups do not end up in the wrong list. In executeBindings, `titleText` takes the edit-toggle listener, the enabled state under mask 193 and the title string under mask 208. `mboundView3` keeps the subtitle under mask 196. The click ids stay the same: 2 toggles edit mode and 1 finishes the activity. The comments that name the click method should say `onClick`.

For imports, `ListBindingAdapter` moves to `ui.adapter`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which matches what the verify-number and dialog bindings use. In `onFieldChange` the casts become `androidx.lifecycle.MutableLiveData`. The local is never used except for the cast, but a cast to the wrong type still throws. So I need to check that every one of the five LiveData registered in slots 0 to 4 really is a MutableLiveData and not a plain LiveData. If one is not, the cast should be widened to `LiveData`.

Nothing about the dirty-flag arithmetic changes. Mask 223 still covers every bit except 32, because the activity is only read at click time. The count of 5 observed slots still matches registrations 0 to 4, and mapBindings still maps 6 views with no id table. Other bindings in the package that still use `handleClick`, the old adapter packages or the `r_2` cast need the same treatment, or the module still won't build.

Beyond compiling, a test should inflate the layout, construct the binding and check a few things. The root view's `R.id.dataBinding` tag should point at the binding. Posting values to each of the five LiveData should update the right view: the title and enabled state on `titleText`, the subtitle on `mboundView3`, and the items on `groupList` and `rv2`. Clicking `titleText` should toggle edit mode and clicking `mboundView1` should finish the activity. With a null activity or view model, either click should do nothing.